The static list on FullEventActivity called pendingIds is misleading. It holds the pager positions of articles that are already saved, not pending ids, and the save/remove listeners and the slide fragment read it. The name should say what the list holds, so readers stop misusing it.

Today FullEventActivity.pendingIds is an ArrayList<Integer> of page positions. NewsSlideFragment adds a position when the database cursor finds a saved row for that article, and it checks contains first so each position appears once. The page-change listener checks the current position and shows the saved icon and hides the ad when the position is present. Both confirm-delete listeners drop the position by value, using an Integer cast or Integer.valueOf. The word "pending" suggests queued ids, not saved positions, and the comments already have to explain this. I'm renaming the field to savedPositions rather than changing its type or adding wrapper methods, because the behaviour is correct and only the name is wrong.

Every reference needs updating together: the field declaration, the page-change listener, SliderConfirmRemoveListener, ConfirmDeleteListener and NewsSlideFragment, plus the comments that name the field. The remove calls must keep their boxed argument. Otherwise remove(int) would delete by index. Any other use of the old name still needs a search. A test should check that removing a saved position removes the value, not an index.